The walk-punch API interface declares its Retrofit endpoints as returning Observable2, imported from app.runtime.support.common. Other service interfaces in the app import an Observable2 from several unrelated packages, so the network layer has no single, recognizable return type. Callers should see a plain RxJava Observable for every endpoint in this interface: the plan list, plan status, starting a plan, punching in, the broadcast feed, and setting or getting the target. That keeps the service in line with the other API services, which are moving to the standard RxJava type at the same time.

Right now every method in WalkPunchApiService returns Observable2<HttpBaseResp<...>>, with Observable2 coming from app.runtime.support.common. Sibling interfaces such as FeedBackService, DrinkApiService, StepDataSyncApiService and LoginApiService pull an Observable2 from app.telemetry, sf.oj.xz.download and app.shared.support.lib instead. I can't tell from the name why there are so many wrappers. For Retrofit endpoints the plain io.reactivex.Observable is what the call adapter is most likely set up to produce, so using it directly is the clearest contract.

The change is mechanical. I replace the import with io.reactivex.Observable and change each of the seven return types. The @POST paths, @Body parameters and HttpBaseResp generic arguments stay exactly as they are, including the leading slash on "/walkingformoney/step/target/get". Some Kotlin files in this effort alias io.reactivex.Observable as Observable2 so their bodies don't change. In a Java interface that isn't possible, and the real name reads better anyway, so I use Observable directly.

The risk sits with callers. Wherever a result of getPlanStatus, punch, startPlan and the other methods is assigned to an Observable2 variable, or passed to something that expects Observable2, it will stop compiling. That holds unless app.runtime.support.common.Observable2 turns out to be a type Observable can be assigned to, and I'm not sure it is. I still need to go through the presenters and repositories that use WalkPunchApiService and update their declared types or imports. I also need to confirm that the Retrofit instance registers an RxJava2 call adapter that can produce io.reactivex.Observable, since Retrofit needs one to build these methods.

For verification, the project compiling is the main check. Beyond that, a test that builds the service from the configured Retrofit instance and calls one method, say getPlanStatus with a mocked server response, should show the method returns an io.reactivex.Observable that emits the parsed HttpBaseResp<PunchPlanResp>. That confirms the adapter resolves the new return type.